On the post screen, tapping the like button saves the new like count to the database, but the row keeps showing the old count until the list is refreshed. A second tap also works from stale data. The button should show the updated count right after the tap.

Right now the like handler builds `userInfo` and `dynamicInfo` with the new like number and liker list. It writes both through `UserDbController` and `DynamicDbController`, then calls `setAdapter()`. But `setAdapter()` redraws from `mList`, and the item at `position` still holds its old `getLikeNum()` and `getIsLikeUser()`. So the button text doesn't change. A second tap also computes from the old values, which would probably apply the same increment again instead of toggling. I could reload the list from the database before redrawing, but that is heavier and would likely reset scrolling. Copying the two new values from `dynamicInfo` onto the existing item keeps memory and the database in step cheaply. The same fix goes into the feed fragment's like handler, which has the identical stale-list problem.

A test should tap like on the first post and wait briefly. It should then assert that the database like count went to 1 and that the row's `tv_likeBtn` text reads "已赞 1" without a refresh.